The promo/referral screen still depends on helper classes the app is retiring: ShareAndViewUtils, AppDataHelper, UserExtensions, ApiKeys and DeviceUtils. Other screens have already moved to the shared utility and preference-store helpers. Until this fragment moves too, those old classes cannot be deleted, and the app ends up with two sources for the same user and settings data.

The promo screen should read everything from the same helpers as the rest of the app, and behave as it does today. That covers sharing the promo by SMS, WhatsApp, e-mail and Facebook, copying the code, the promo texts, and the invite video on old and new devices.

Today PromoFragment pulls its data and behaviour from several small helpers. The current user comes from AppDataHelper.getUser(). Settings such as the share template and the invite video id come from AppDataHelper.getInstance().getSettings(). The referral code is read through UserExtensions. Sharing, toasts, hiding the play icon and thumbnail, the YouTube HTML and image loading all go through ShareAndViewUtils. The player key comes from ApiKeys, and the choice between the WebView player and the native player rests on DeviceUtils.isOldDevice. The toolbar title is set through mainActivity.F2, a name whose meaning is unclear.

The need is consolidation. Sibling screens such as RideCourierActivity and RideBringActivity already read the user and settings from PreferenceStore and use AppUtils-style helpers, and they are dropping their own one-off utilities. This fragment is one of the last holdouts, so the old classes stay alive for it alone.

I'll map each call onto the shared equivalent instead of adding thin adapters that forward to the old names. Adapters would keep the duplicate surface around, which is exactly what I want to remove.

The mapping is as follows. Sharing, toast, fade-out and YouTube HTML calls go to ValsatoUtils, and image loading goes to AppUtils.loadImage. The user comes from PreferenceStore.getUser(), and the referral code is read directly as user.getReferral_id(). Settings come through PreferenceStore.getSettingsData().getSettings(). The title is set with mainActivity.setTitleAndUrdu. The player is initialised with the key accessor in MapOverlayUtils. That key still needs a look, to confirm it is really the one the YouTube player should be given. The old-device check becomes the negation of ValsatoUtils.isMarshmallowOrHigher().

Some of these are not obviously one-to-one, and each needs checking. First, isOldDevice has to have meant "below Marshmallow" for the new condition to pick the same player path. If it used some other cutoff, devices at the edge would switch players. Second, hideView versus fadeOut: if the old call hid the view instantly and the new one animates, the end state when ytIcon is tapped must still leave both ytIcon and ivThumbnail hidden. The player's view is made visible right after, so an overlap would show. Third, the referral code is still concatenated with an empty string, so a missing value renders as the text "null", as the existing comment already notes. I'm only swapping the accessor here, and that display question is left as it is. Fourth, populatePromoViews and onViewCreated still dereference the user and settings without null checks. That is unchanged, but it now depends on PreferenceStore having been populated by the time the fragment shows.

Once nothing else references the retired helpers, they can go, but other callers still need a search first. The sibling activities are already being moved off their own connectivity helpers and onto the nested settings accessor in the same sweep.

Tests should pin down the following. Each share icon hands the result of buildPromoMessage to the matching share helper. The message substitutes the promo price for "{1}" and the code for "{2}" when the settings template is non-blank. The copy action shows "Promo code Copied.". The API-level branch selects showYouTubeWebView below Marshmallow and initYouTubePlayer otherwise. The title and message views are filled from the stored user, and tvPrice replaces "-T-" in get_t_pkr with the promo price.